The AI chat screen opened from the main browser screen is only an empty placeholder. It should become a working chat. It should load the user's daily quota first and send a message only while credits remain. It should also summarise the current page when opened in summarize mode, render answers as formatted markdown, and copy a message on long press. The background job that fetches the quota and resets the request state has to run under the app's real coroutine machinery. Without that, the screen cannot load its quota or recover cleanly after a request finishes.

ChatGptQuotaCoroutine has two modes chosen by the `mode` field. Mode 0 calls throwOnFailure on the incoming result, reads the device id from the activity, and loads the quota through AiApiClient.STATE. Mode 1 also calls throwOnFailure, sets `requestRunning` to false on the activity, and refreshes controls and status only if the activity is still alive. Today the class extends SuspendingLambda, implements BinaryFunction, and is written against CoroutineContinuation, UnitValue, CoroutineScopeHandle and ResultChecks. What those names are is unclear, but they are probably not the Kotlin coroutine runtime's own types.

That matters now because the new activity launches the quota load with `withContext(Dispatchers.IO, ChatGptQuotaCoroutine(this, null, 0) as suspend CoroutineScope.() -> ChatGptQuota)`. For that cast and dispatch to work at runtime, the object must really be a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `Function2`, with `create` taking and returning `kotlin.coroutines.Continuation`. Otherwise I would expect a class-cast failure, or the dispatcher being unable to resume the block.

I could rewrite the quota fetch as an inline Kotlin suspend lambda inside the activity and drop this class. I prefer to keep it. The activity already constructs it with a mode argument, and the mode 1 reset path, which the request code probably uses once a send completes, already encodes the "clear state even while finishing, refresh views only while alive" rule. So I only retype it: SuspendLambda with `Function2<Object, Object, Object>`, Continuation in the constructor and in `create`, CoroutineScope for the receiver in `invoke`, Unit for the return value, and `ResultKt.throwOnFailure` for the result check. The branching, the `create` behaviour of copying the current mode into the new instance, and the activity field accesses stay as they are.

Some edge cases have to hold. A failed prior result must still be rethrown before any work in both modes. Mode 1 must clear `requestRunning` even when the activity is finishing. The activity's `deviceId` and `requestRunning` fields need to be `@JvmField` so this class can read and write them directly; the new activity already declares them that way. A Robolectric test should start the activity against a stub server with some daily credits and wait until the quota loads and the status updates. It should cover a case with zero credits, where sending is refused, and an unreachable base URL, where the quota stays null without crashing. After a request finishes, the send controls should be enabled again.